Pull-to-refresh on our lists can leave the spinner running forever. Some screens, My Site Visits among them, never stop it after their load. While the spinner runs, further pulls are ignored, so the user can neither see that the refresh finished nor refresh again.

The list should stop its own spinner as soon as the adapter's data arrives or changes. Screens should not each have to remember to do it. Once the rows are in, the next pull should start a fresh load.

Other screens' tests, such as the Attendance tab's, also need to drive a real pull on these lists.

Today SuperRecyclerView registers its emptyObserver on the adapter only when hasEmptyLayout is set, and updateEmpty returns early when there is no empty layout. Nothing in the list ever turns off the SwipeRefreshLayout's indicator. It stays on until the screen calls setRefreshing(false). MySiteVisitsFragment.getApi never does, and its comment says so. The current test reflects this: after a pull it checks one load and isRefreshing, then clears the spinner by hand with recycler.isRefreshing = false.

I could add setRefreshing(false) to every fragment's load callback. That spreads the same duty across many screens and leaves room for the next one to forget. The list already listens for adapter changes, so it is the natural owner. I'll register emptyObserver for every adapter and unregister it from the old one regardless of hasEmptyLayout. Then updateEmpty calls ptrLayout.setRefreshing(false) before its early return. Since setAdapter also goes through updateEmpty, setting an adapter stops the spinner too, which seems harmless. Screens that already stop it themselves just repeat a no-op. The class comment should say that the indicator stops when the adapter's data arrives or changes. The MySiteVisitsFragment comment should stop claiming the spinner is never stopped.

Edge cases. The unregister is now unconditional. It relies on every adapter having been attached through setAdapter, so the observer really is registered; the observable probably throws otherwise, which is worth a look. Any adapter notification, even one unrelated to the pull, now ends the spinner. I think that is acceptable. A failed load that adds no rows sends no notification, so the spinner keeps going. That path is meant to be handled by the shimmer and retry button rather than by this change.

The Attendance tab tests need to pull their lists the same way. So the real-animation/real-drawing wrapper and the touch sequence become top-level functions, withRealDrawing and pullDown, that the other test class imports. The touch sequence is DOWN, two MOVEs and UP, followed by idling the main looper for two seconds. withRealDrawing's doc should note why it is needed: SwipeRefreshLayout fires its listener when the spinner's view animation ends. It should also note that the wrapper needs GraphicsMode NATIVE and must be on before the screen is built.

The test should pin down the whole cycle:
- A pull gives one load and leaves the list refreshing.
- A second pull while spinning is refused, so the count stays at one.
- Calling addItems on the RecyclerViewAdapter stops the ptr indicator without any manual setRefreshing.
- A third pull loads again, for two loads.
- The retry button's click afterwards brings the count to three.

The test's doc line should say the listener is called until the adapter's data arrives.